When the flowsheets gateway turns its tabs off, for example while an LDA is dragged onto the avatar, a swipe of the pager must not change the page either. Today the tab strip's own enable call toggles pager swiping as a side effect. Enabling or disabling the tab strip should affect only its tabs, and the gateway should decide both.

Today the gateway's setTabsEnabled only calls tabLayout.setEnabled, guarded for a null layout before onCreateView. Blocking swipes is left to FlowsheetsTabLayout. That class keeps the pager it received in setupWithViewPager and, in setEnabled, calls setSwipeEnabled on it when it is a ViewPagerToggleableSwipe. This ties the pager's swipe state to whatever enables the strip. It also depends on setupWithViewPager having run with the pager. The gateway already holds viewPager, so that is the natural owner of the rule.

I'll have setTabsEnabled call setSwipeEnabled directly, with an instanceof check. That check also covers a null pager or one that can't toggle swiping. The check is separate from the tabLayout null guard, so each widget is handled on its own terms. FlowsheetsTabLayout then drops its pager field, its setupWithViewPager override and the swipe toggling, and its header comment changes to match. A test should check that setTabsEnabled(false) blocks both tab taps and swipes and that true restores both. It should also check that calling setEnabled on the tab strip alone leaves swiping unchanged.